The geometry point class used all over the codebase goes by an unclear name, a1_2, and its members are equally opaque: a, b, G, B. Readers of projection, label and camera code cannot tell what they hold. The class and its members should be renamed to self-describing names, with no change in behavior.

In MapProjection, the projection method scales the screen offset from the eye by depthFactor, which is 1.0 / (1.0 - depth). It truncates each result to int and writes them into an a1_2 outPoint through G(x, y). Then it returns true. Nothing there says that a1_2 is an integer world point, or that G sets both coordinates. In other code, a and b are read as x and y, and B() yields a LatLng. The cure is a rename: a1_2 becomes WorldPoint, G becomes set, a and b become x and y, and B becomes toLatLng. I could wrap the class instead, but that would add a layer, and the many call sites would still carry the opaque names.

This is a mechanical rename, so the projection math, the int truncation and the return value stay exactly as they are. Every importer has to switch to the new name. That includes CameraPositionAnimator, PlacedLabel, UserLocation, ClickDispatcher, TimedLabelInfo, the lanvivel null/empty holders and the rectangle containment check. The existing projection tests should still pass unchanged. They should pin down that set writes x and y in that order and that the truncated coordinates are identical to before.